Cover images, live pictures, special "undeter" pictures, temporary screenshot files and theme pictures are being written to the wrong place. Their file name gets glued straight onto the skins or screenshot folder name, so the file lands beside that folder under a mangled name instead of inside it. These files should sit inside their folders so the app can find them again and cleanup of those folders actually reaches them.

Five helpers build file paths by appending a name straight to a base directory. getCoverPath and getLivePicPath start from getSkinsPath; getSpecialPicPath, genTempFilePath and getThemePicPath start from getScreenShotPath. Next comes either the bound phone number from PreferenceUtil.getBindingPhone or a literal "." that makes the file hidden. The results look like ".../skins13800000000-x.png" or ".../screenshot.13800000000.png", which means those two base helpers probably return directories without a trailing separator. The files then end up in the parent directory with the folder name fused onto their names. That also explains how the hidden-file dot gets lost: it ends up in the middle of the name instead of at its start.

I am inserting File.separator between the base path and the file name in all five helpers. I am not changing getSkinsPath or getScreenShotPath to end with a separator, because other callers probably rely on their current form, and I still need to check those callers. If either base ever returned a trailing slash, the result would contain a double separator, which the file system tolerates. Files already saved under the old fused names become orphaned, and code that reads them would look in the new place. A test should assert that each helper's result has getSkinsPath or getScreenShotPath as its parent directory, and that the name keeps the leading "." where one is intended.